The push-message service has confusing names. The intent extra that carries a message's key/value payload is named as though it held a date. The helper that dismisses a notification has a numbered name that suggests a second variant exists. The locals use snake_case and numeric suffixes. This makes the notification and business-message paths harder to read and easy to misuse. I want clear, conventional names throughout the service and its callers with no change in behaviour. In particular, notifications that are already posted must still open their target after an update.

The service handles two actions. For ACTION_MESSAGE_PUSH it reads the notification tag, the id (default -1), the message type and a serializable HashMap payload. It then dismisses the notification before looking up an action, so the notification is dismissed even when NotificationActionFactory returns null for an empty or unknown type. For ACTION_MESSAGE_BUSINESS it reads the type and payload, builds a MessageAction and executes it when one is returned. It never cancels a notification on that path. None of that logic should move.

The trouble is purely naming. EXTRA_MESSAGE_DATE is the key for the payload map, so "DATE" is wrong. I'll rename the constant so it reads as data. I'll keep its string value "param_message_date" as it is. NotificationHelper puts this key into the intents behind notifications it posts, and those notifications can still be sitting in the shade when the app updates. If the string value changed, their payload would come back null and tapping them would open nothing. Renaming only the Java identifier gives readable code with no compatibility cost. For the same reason cancel2 becomes plain cancel, since it only forwards tag and id to NotificationManager.cancel. The locals become camelCase. On the business path the case-scoped names get distinct names (businessType, businessData) rather than numeric suffixes, because both cases share one switch scope.

Every caller has to follow. NotificationHelper writes the payload extra and defines the cancel method. MyMessageActivity starts the service with a business intent for a pushed "ls_system" message. The MoreTest assertions read the payload extra back. Since these are compile-time references, a missed one fails the build rather than failing silently. I'm also tidying related spots: asset-name parameters in MqttSslFactory and redundant null casts in NextEvMqtt. For connect(null) and unbind(null, null), I still need to confirm no overload makes the uncast null ambiguous.

For tests, the existing MoreTest cases should keep passing unchanged apart from the constant name. One case taps a list item and checks that the started service intent carries ACTION_MESSAGE_BUSINESS and the seeded map under the payload key. The other checks the "ls_system" type and the pushed map. It would also be worth pinning the key's string value itself, so a later rename cannot quietly break notifications that are already posted.